The Robolectric tests keep calling Idle.until(() -> false). That is a wait with no condition, so each one either burns the full timeout or lets the test go on before the screen is ready. In ReportContributeTest and the other test files, each wait should last only until the state the test needs next is actually there. This keeps the tests fast and predictable.

Today ReportContributeTest clicks the gallery's dots icon and then waits on a condition that never turns true. It then looks up the "share" ShareDialog by tag and clicks the first cell of its table, the "More" button that opens the system chooser. Nothing checks that the sheet exists or that its table has been filled, so the lookup can return null or an empty table. Later, after a rejected submit, the same blind wait runs before the test checks that the contribution count has not changed.

The shared helper in AccountScreens is getting a shareSheet(host) that waits until the tagged dialog is present, has a view and has table children, so I use that instead of doing the lookup here. ShareTest waits the same way, so the two stay consistent, and the ShareDialog import can go from this file. For the invalid-input case there is no visible state to wait for, because the check is that nothing happened. I use AccountScreens.settle() there, since it is the common "let pending work drain" step. The assertion that the count is unchanged still pins down that no submission went out.